The shared paging state type no longer takes a type parameter, so the all-questions paging module no longer compiles. It needs to build against the current paging API while still loading and exposing questions page by page exactly as it does now.

Right now the module builds its state as `MutableStateFlow(PagingUiState<Question>())` and exposes `StateFlow<PagingUiState<Question>>`. `PagingUiState` has become non-generic, so both type arguments have to go. The search view model makes the same move, and its screen casts `pagingState.items` to `List<Question>`. I think any collector of `pagingStateFlow` that reads items from this module probably needs the same cast, and I still need to check where that happens. The paginator stays typed on `Question`. I move the type from the constructor call to the property declaration, `PagingController<Question>`. The two forms are equivalent, but the declared type stays visible even though the state it reports through `onStateUpdate` no longer carries it.

The `addItems` parameters are now named `newItems` and `replace` rather than `incoming` and `refresh`. I need to check whether this module calls them by name. The documented behaviour should not change: pages are 1-based with 20 ids per slice, and null ids share the empty-string key. A test should pin down that a loaded page's questions come out of `pagingStateFlow` in order and can be read as `Question`s.